The permission helper writes its diagnostic messages (denied permissions, rationale prompts, each permission request, exceptions swallowed from the grant callback, and which fragment manager is picked) through a helper whose name is unclear and says nothing about what it does. That makes the permission flow hard to read and its output hard to trace. All of these messages should go through the project's named logging facility instead. Tags and message text should stay as they are, and no permission behaviour should change, so existing log output stays recognisable.

Today every diagnostic in PermissionHelper goes through k4.a_2.b, always with the tag "PermissionHelper". The calls log the not-granted-or-empty result when some storage permission is missing, the rationale and denied branches in doActionWithPermission, the label of each permission being requested, any Exception caught around onPermissionGrant inside permissionSuccess, and whether the child or the support fragment manager is returned. The helper's name is unclear, so a reader cannot tell what these lines do or where their output goes. I want each call to go through Logger2.log from the logging package, imported at the top of the file, and nothing else in the file to change.

The mapping is one to one. I keep the tag and message text exactly as they are, including the loose wording such as "shouldRationale permission is" with no space before the value, so anyone filtering on those strings still finds them. The one call to check is the exception case in permissionSuccess. It passes the Exception e itself, not a string, so Logger2.log needs an overload that takes a throwable, or this call will not compile. The try/catch stays, so a throwing grant action still does not escape the result callback. I am not wrapping the logger in a local helper inside this object, because the tag is already passed explicitly on every call and a wrapper would just add another name to look up.

Alongside this, the permission fragment now builds Permission with shouldRationale instead of shouldShowRequestPermissionRationale. Any other readers of that field, possibly including this helper, still need a look so they use the new name. Beyond that, tests should confirm that the grant, denied, and rationale paths behave as before. With a fake logger, they can also confirm that the same tag and messages are emitted, and that an exception thrown by onPermissionGrant is logged and not rethrown.